The like button no longer exposes its liked state as an assignable property, so the mini-detail top-card like update no longer builds. It needs to use the button's current accessor and mutator while behaving as before: show the server's state on success, flip the current state on failure.

Right now updateTopCardLike assigns the result of a `when` over toggleWishProduct(productId) straight to likeButton.isLiked. On Success it logs logAddToWishEvent(result.isLiked) and uses the returned state. On Failure it yields !likeButton.isLiked. The like button's API now offers isLiked() and setLiked(...) instead of a property, and the call sites elsewhere are moving to the same form. I keep the `when` as a single expression and pass it to setLiked. That keeps the structure and comments intact and avoids restructuring into separate calls in each branch.

The subtle point is order. The Failure branch must read the old state before the new one is written. Because the whole `when` is evaluated as the argument before setLiked runs, !likeButton.isLiked() still sees the pre-toggle value, as it did with property assignment. A test should pin down three things: Success sets the server's state and logs exactly once, Failure inverts the prior state, and Failure does not log.